The fields on ScanResult have misleading names. `level` holds the task's response state (1 to 4). `timestamp` holds the step's minimum duration, not a point in time. `legitState` holds the scan action type. Every reader of a scan result, including the shortcut security screen, the scan screen, the result screen and tests, has to remember these mappings. The progress math that divides "timestamp" by a percentage gap is confusing to read. The fields should be named after what they carry, matching the names ScanTask already uses, with no change in behaviour.

ScanTask fills each result it sends to listeners from its own `responseState`, `minDuration` and `actionType`. The comment there says as much: state as level, minDuration as timestamp, step type as legitState. In the shortcut security activity, the listener keys `scanResults` by `legitState.getType()` in start, update, finish and error. The start callback spreads the percentage gap over `timestamp` to pick a tick interval. `handleScanResult` switches on `legitState` and logs it when the case is unhandled. The values are correct, but the names say something else. "timestamp" used as a divisor looks like a bug, and "legitState" suggests a verdict rather than a task type.

I plan to rename the three ScanResult fields to `responseState`, `actionType` and `minDuration`, exactly as ScanTask names its sources. That makes the copies in ScanTask read as plain assignments. I considered adding getters or leaving the fields alone and only adding comments. That would keep two vocabularies alive, and the class already uses public fields like `label` and `payload`, so a straight rename fits better. ScanResult is Serializable and passed through an Intent extra. Renaming fields changes the serialized form. That only matters if a serialized instance outlives an app update, which is probably not the case for an in-process Intent extra, but it is worth keeping in mind.

Every use has to move together. In this activity that means the four `put` calls, the `updatePercentage` divisor and its comment, the switch, and the log message. SecurityScanActivity needs its keying, its divisor, and its spinner and icon checks on levels 1 to 4. SecurityScanResultActivity's switch needs updating too, and the tests that set the type field. The zero-gap check stays as it is. Tests should still show that a virus result with a non-empty payload routes correctly by `actionType`, and that the result list survives the Intent round-trip.